In standalone mode, the default author must reliably get the library-manager and project-manager rights, both when it is first created and when an existing one is reset. Today the rights list is built with a list type that probably does not suit the author's Realm-backed rights field, so those rights may not reach the stored author.

In both branches that set up the standalone default author, the current code builds a fresh ModelList<Right>. It fills the list with two Right objects looked up or created through findOrCreateByProperty by their actionName, then passes it to author.setRights. The author is a Realm object. Its to-many field is most likely declared as a RealmList, so a ModelList is probably the wrong container, either for the setter's signature or for Realm to persist. I'll build a RealmList<Right> instead and add the io.realm.RealmList import. An unmanaged RealmList can hold the managed Right objects and be assigned straight to the managed author.

I could instead take author.getRights(), clear it and add the two rights. But the comment says the author is given a new list holding only these two rights, the same set the creation branch gives. A fresh list keeps that meaning, and it keeps both branches identical, so both need the same edit.

A test should run the setup twice, once for a new author and once for an existing one. Each time it should check that the stored author has exactly those two rights by actionName and that no duplicate Right rows appear.